The remote data source for the gift marketplace is out of step with the backpack API's real request and response types. The detail screen expects a listed gift's name, image and each seller's listing (merchandise id, count, unit price, and the seller's user id, nickname and avatar). The current mapping reads the wrong fields instead: title, thumbnail, entry types and creation times. Listing, buying and delisting also build the wrong request shapes. Please bring fetching a gift's detail, listing a gift, purchasing and deleting a listing in line with the API, so the marketplace works end to end.

Today fetchDetail reads title, thumbnail and entries off NetworkListedGiftDetail. For each entry it builds a GiftEvent from id, type and createdAt, plus a label of title, price and count. The API detail instead carries name, image and a gifts list whose items have id, count, price and the seller's user id, nickname and avatar. So the current code is probably not even compiling against the network types, and it models the wrong thing. The other calls are off the same way. updateRanking fills ListGiftRequest with marker, width and numerator. setMarker sends a MarkerRequest. removeItem passes a markedPurseId argument to deleteMerchandise.

I'll keep each function's signature and its refresh and listener behaviour, and only fix what goes over the wire and what comes back. I won't rename the functions or their parameters, even though names like selectedPurse and category don't fit id, quantity and price well. Renaming would spread into callers I haven't checked. For fetchDetail, name and image stay required, and a missing one still yields null. A gift with no id, count or price is dropped. Missing seller fields become empty strings, and a null gifts list gives an empty list, as the comment already promises for the old fields. The comment has to be updated to say id, count and price.

GiftEvent and GiftLabel need reshaping to count, price and seller fields, with count and price as Ints. The request and response types come from com.pk.data.network, so their imports are needed. For the purchase I'll pass selectedPurseId and markedPurseId positionally into PurchaseGiftRequest. Whether that argument order matches the constructor still needs a look. setMarker still only refreshes the store and doesn't tell the listener.

A test should feed fetchDetail a detail with a missing name or image and expect null. It should include gifts with a missing id, count or price and expect them dropped. It should check that missing seller fields become empty strings, and that a null gifts list gives an empty list. For the three write calls, a fake api should record that the right request fields or the id argument carry the passed values.